The movie details restart lambdas, DetailPanelLambda among them, still depend on the project's own callback interfaces. They implement EffectLambda and take genre and recommendation callbacks typed as ChannelSelectCallback. The composable helpers they call, such as movieDetailsContent, now expect the standard Kotlin function types. The two sides no longer agree, so callers and restart scopes cannot pass these objects around without mismatches. The details panel and screen restart lambdas and their stored callbacks should use the same standard function types as the rest of the compose code.

DetailPanelLambda is the restart block for movieDetailsContent. It stores every argument except $changed, and when its scope recomposes it reads those fields back into locals and calls movieDetailsContent again. Today it implements EffectLambda and keeps onGenreClick as a ChannelSelectCallback. ComposeHelpers now declares movieDetailsContent with onGenreClick as kotlin.jvm.functions.Function1, and it assigns scope.block through a Function2 cast. So the restart path has to speak the same types, or the call back into movieDetailsContent and the assignment to a scope block will not line up.

I'll make DetailPanelLambda implement Function2<Object, Object, Object> and change the onGenreClick field, the constructor parameter and the local copy to Function1. ClickCallback stays as it is, because onPlay and onFavoriteClick are still typed ClickCallback in movieDetailsContent. I could keep EffectLambda and adapt at the call site instead, but that would add wrapper objects on every recomposition. Moving to the standard types matches what DetailScreenLambda and MovieDetailsLazyContent are getting. The imports for ChannelSelectCallback and EffectLambda then go away.

Whatever builds DetailPanelLambda must now pass a Function1. Anything that cast it to EffectLambda needs a look. Any other users of ChannelSelectCallback or EffectLambda probably need the same treatment. A test should recompose the details panel and check that the restart reinvokes movieDetailsContent with the same genre callback, and that clicking a genre chip still reaches it.